The collected-formula list screen no longer builds against the shared recycler-view fragment base, whose members for the empty view stub, error view stub and adapter are now declared differently. The screen needs to compile again and keep showing favourites, empty and error states as before.

CollectFormulaFragment currently overrides emptyViewStub, errorViewStub and adapter as Kotlin properties with getters. The base recycler fragment now declares these as overridable functions, getEmptyViewStub, getErrorViewStub and getAdapter, so the property overrides no longer match anything. Sibling fragments such as MatchFormulaListFragment are being moved to the function form in the same sweep. I am overriding those three functions directly with expression bodies rather than keeping properties, because property overrides cannot satisfy functions. The bodies stay the same: both stubs come from binding!!.containerEmptyAndError, and the adapter is a new CollectFormulaAdapter over viewModel!!.list.

The adapter is built fresh on every call, as it was with the old getter. That is fine only if the base calls getAdapter once and caches the result in mAdapter; I still need to check that. The adapter's type argument, JobHistoryQueryDto, should line up with CollectFormulaViewModel, whose getObservable now returns the non-null BaseResponse<JobHistoryQueryDto> in the same sweep. A test should confirm that the list renders, and that the empty stub shows "暂无收藏" and the error stub shows on failure.